The account screens, including the loyalty FAQ dialog, still look up and pass `ForefrontScreenDependencies` when building `DaggerAccountComponent`. The account component is meant to be created from `ForefrontDependencies`, so these fragments need to look that type up instead. Otherwise injection breaks and the screens fail to open.

Today `LoyaltyFaqFragment.onCreate` injects before `super.onCreate`. It fetches the dependency map through `ComponentDependencyLookup.getComponentDependencies(this)`, indexes it with `ForefrontScreenDependencies::class.java`, casts the result and hands it to `DaggerAccountComponent.factory().create(...)`. The account component now takes `ForefrontDependencies`, so the key and the cast both point at the wrong type. The sibling fragments `AchievementDetailsFragment`, `RedemptionCenterProductFragment` and `AllAchievementsFragment` have the same problem.

The fix is small. I replace the import, the map key and the cast with `ForefrontDependencies`, and keep the map-index form this file already uses rather than switching to the reified generic overload. Injection order stays ahead of `super.onCreate`. Some of the other fragments also need unrelated fixes: the `navArgs` import path and `popBackStack`. I still need to check that the host activity registers `ForefrontDependencies` in its dependency map. If it does not, the lookup returns null and the cast throws. A test should open the FAQ dialog and confirm that the view model factory is injected, including after the dialog is recreated from saved state.